The anti-addiction popup code in YSDKMgr still casts the results of findViewById to WebView and Button. These casts are redundant and get flagged by lint and the IDE. The aim is to remove that noise so the code reads cleanly, without changing how the popup behaves.

In the anti-addiction path, YSDKMgr inflates pop_window_web_layout into a View. It then pulls out the WebView and the close Button with explicit casts such as (WebView) view.findViewById(R.id.pop_window_webview). findViewById on View is probably generic in the API level this project compiles against, so the target type is inferred from the assignment and the casts add nothing. I will drop them so the declared local types carry the information. The same cleanup is going on in the other YSDKMgr copies and in NativeAdActivity, so this file should match them.

Runtime behaviour does not change. A wrong view type would now fail with a ClassCastException at the assignment instead of at an explicit cast. A missing ID still returns null as before. The WebView setup, the PopupWindow settings and the close button listener stay as they are. No test is needed beyond confirming that the file compiles and the popup still opens and closes.